Card content currently sends its string helpers (placeholder substitution, blank-title checks, the "http" prefix test) through small in-house wrapper classes that just repeat Kotlin's standard text functions. We want these call sites to use the standard library directly, so fewer wrapper classes remain and readers don't have to check each wrapper. On-screen behavior must stay exactly the same.

In CardContentLambda three spots use wrapper utilities. The permission prompt fills in "{x}" with the category label through TextOps.replace. The link title falls back to the URL when StringChecks.isBlank(title) is true. The "Open" action shows only when TextOps.startsWith(link.second, "http", false) holds. These wrappers probably forward to kotlin.text.StringsKt. The same cleanup is happening in other files: SheetContent, BlockedSites and FeedScreens are moving to StringsKt and CollectionsKt/SetsKt. So I'll call kotlin.text.StringsKt.replace, isBlank and startsWith directly and drop the imports of strings.StringChecks and strings.TextOps. Once those imports are gone, I need to confirm nothing else in the file refers to either class.

The one thing to get exactly right is the ignoreCase argument. The Java-facing replace takes it explicitly, and I pass false so the match stays case-sensitive. I'm assuming the old wrapper was case-sensitive too, and I should check that. startsWith already passes false, and I keep it. isBlank still has to treat a title made only of whitespace as blank, so the URL fallback still applies. For tests: the prompt "Allow access to your {x}" with a label should come out substituted, and a translation missing "{x}" should come out unchanged. A title of whitespace only should show the URL. Both "https://…" and "http://…" targets should show "Open", and "HTTP://…" should not.